The image grid adapter carries leftover noise: explicit casts on findViewById results for the image and checkbox, and a bitmap local that is declared on one line and assigned on the next. This is part of a wider tidy-up across the image and cache code. Behaviour must stay exactly as it is.

In ImageGridAdapter.getView, the holder fields are filled by casting convertView.findViewById results to MyImageView and CheckBox. Then `Bitmap bitmap;` is declared and assigned from BitmapLoader.getInstance().loadBitmap on the following line. Neither adds anything. The casts can probably go because findViewById is generic in the SDK we build against, so the target type is inferred from the field. I still need to confirm compileSdk and that the holder fields are typed as MyImageView and CheckBox; without that, dropping the casts won't compile. The declaration simply folds into its initializer.

ImageGroupAdapter gets the same treatment for its image, title and count holder fields. The cache and loader classes get matching cleanup: clearer local names, redundant casts dropped. Nothing about measurement, checked state or load callbacks changes. The code has no logic change to test, so a clean compile plus the existing grid screens rendering and checking as before is the check.